The persistence classes in the model use a different parameter name for the same thing in every file. The result set handed to dbLoad is called rs, results or result, and the list of attributes to load is called attributes, attr, loadAttributes or singleAttrNames. Other arguments drift in the same way. This makes the generated entity code harder to read, compare and review. I want one consistent naming convention across all of these classes, with no change in behaviour.

In PermissibleSignalPath, dbLoad takes its result set as rs, while sibling classes such as EndToEndDescription use results or result. modelGetName names its argument element, and getCustomAttributeDefinition uses name. In the related classes the attribute list appears under four different names. The convention being settled on across the set is result for the ResultSet, attributes for the attribute list, statement for PreparedStatement parameters, entity for the IClassEntity in modelGetName, and attributeName for the custom attribute lookup. I'll rename the parameters in this file to match. I'll also update every use inside each method body: the instanceof checks and modelGetParent calls in modelGetName, and the argument passed to AttributeDefinitionRegistry.getAttributeDefinition.

Parameter names in Java are not part of a method's signature, so overrides and callers keep working. This is purely a source-level rename. The risk is shadowing or a leftover reference. In dbLoad I need to make sure the body has no local variable already called result that would clash, and that every occurrence of rs in the body gets renamed. Javadoc @param tags must follow the new names, as in the other files. The existing tests should pass unchanged, since nothing observable changes. A compile and one dbLoad round trip are enough to confirm that.